When the selected country has no reviews, the Reviews tab shows the generic "no content" empty state, not a reviews-specific one. The message should say that there are no reviews in the selected country yet, naming that country, so users know why the list is empty.

Today ReviewsFragment calls EmptyStateViews.showEmptyState with EmptyStateType.content when the reviews list is empty. That gives the generic empty state. EmptyStateViews already has a noreviews case, but it fills the no_reviews_content_message placeholder with the logged-in user's name from YaootaApplication.getPrefs().getUser(context). The message is about a country, so that is the wrong source. It probably would not work for a guest with no saved user either. My fix is to switch the fragment to the noreviews type and fill the placeholder from UserSession.getSavedCountry(context).getName(). I will also swap the now-unused YaootaApplication import for UserSession.

One edge case needs a look: a saved country whose name is null would print "null". The existing test saves a country with only a code, so I add a name to it. The test should pin down both the header and the exact message text, "There are no reviews in UAE yet.", in R.id.error_message.